Across the app, several methods store a value in a throwaway local variable only to return or assign it on the next line, and one boolean helper spells out an if-block for a simple condition. This clutters the code. Simplify these spots so they read directly while behaving exactly as before.

In this passenger screen, both request-building branches read the birthday text from mBirthady's value view into a local named sri and then assign that to request.birthday. The local is used for nothing else. The comment above the first branch explains that the displayed text is sent, and if none was picked, in modify mode that is the stored value. That still holds, because the expression is the same and it is evaluated in the same place. I will assign the expression straight to request.birthday in both branches and leave the comment and the surrounding fields alone.

The same pattern shows up elsewhere. getRouteType and the DateUtils.getScreenMonth caller each return a temporary, and isLetter sets a flag that can simply be the boolean expression. I considered pulling the duplicated request-building into a shared helper, but that changes structure rather than just tidying it. It is better kept separate.

There is nothing new to test. Existing behaviour should simply stay the same, including isLetter returning true for letters of either case.